The main activity carries small readability problems that make it harder to maintain. A field holding the delayed AdMob callback has a typo in its name. Several locals have vague or misleading names: a touch listener named like an event, list-click locals called "temp", and layout parameters named for the left side although any button uses them. The clipboard version check compares against a bare API number. A string conversion on the translation input looks unneeded. I want these cleaned up so the code reads clearly, with no change in how ads, language picking, copying or translating behave.

The activity works, but a few names and literals get in the way of reading it. The Runnable posted on mAdmobHandler to swap the own-ad banner for AdMob is stored in mAdmobRUnnable, with a stray capital U. It is posted with SHOW_OWN_ADS in two branches of the ad setup and removed in hideAds, and a comment mentions it by name too. The touch listener shared by mLangLeftTitle and mLangRightTitle is called touchEvent, which sounds like a MotionEvent rather than the listener it is. Both language list click handlers pull the clicked item into a local named temp. The animation-end callback that re-anchors imageButton keeps its layout params in paramsLeft, even though the helper works on whatever button is passed in.

None of these is a bug. Each one makes the reader pause or guess wrong, so the cure is to rename, not to restructure. I rename the field to mAdmobRunnable and update every use: the two postDelayed calls, the removeCallbacks in hideAds, and the comment that names it. The compiler catches any use I miss, because the old name stops existing. The listener becomes titleTouchListener, which says what it listens to, and both setOnTouchListener calls follow. In the two onItemClick handlers, temp becomes lang, and the rejection checks against the other side (equals and equalsIgnoreCase on getShortDisplayName) stay exactly as they are. In the animation callback, paramsLeft becomes params.

The clipboard copy branches on android.os.Build.VERSION.SDK_INT >= 11, and the comment explains that API 11 brought the ClipData clipboard. HONEYCOMB in VERSION_CODES has the value 11, so comparing against it keeps the same threshold with a named constant, and copyToCB11 versus copyToCB is chosen exactly as before. I could have added a local constant instead, but the platform already provides a name for this version, so that is the simpler choice.

The one edit that is more than a rename is the translate call. It currently wraps the input in String.valueOf(translateText) before handing it to TranslateTask.startTranslate. If translateText is already a String, the wrap does nothing and only suggests, wrongly, that a conversion is needed. Before dropping it, I still need to check two things. First, the declared type of translateText must match the parameter type of startTranslate, or the code will not compile. Second, translateText must never be null at that point. String.valueOf on a null object returns the text "null", while passing the value directly would hand null to the translator. If either check fails, the wrap stays.

Nothing outside this file should need to change. Every renamed name is a private field or a local, so no other class can refer to it. I still want a quick search of the project for the misspelled field name, in case a comment or a reflective lookup mentions it.

There is no new behaviour for a test to capture, so the aim is to confirm nothing moved. The build must compile cleanly with no reference to the old names left. By hand, I would check that the own ad still gives way to AdMob after SHOW_OWN_ADS and that hiding ads cancels the pending swap. Picking a language equal to the other side, or one sharing its short display name, must still be ignored. Copying must still use the correct clipboard on both sides of the API 11 line, and translating must pass the same text as before.